The membership flow helper calls the router through opaque single-letter methods (n, m, B) and checks foreground state through a bare helper function. This makes the flow start hard to read and review. It should read clearly while launching the flow exactly as it does now.

Right now startFlow bails out with callback(false) when isAppVisible(context) says the app is in the background. Otherwise it builds an Intent for MembershipMainActivity and passes it to the router with n, then m with request code 10102, then B with a FlowResultCallback. The names n, m and B don't tell a reader that the first two attach extras and the third starts the activity. I'm switching these calls to the router's readable putExtra and start methods and calling the visibility check as an extension on context. I could have kept the letters and added comments, but comments drift and don't help at other call sites.

The keys "DRouter_start_activity_via_intent" and "DRouter_start_activity_request_code", the request code 10102 and the callback wrapping don't change. The extension and the readable router API probably have to be defined or exposed elsewhere, and any other callers of the old names need updating. A test should pin down that an invisible app gets false right away and a visible one reaches start with both extras.